The navigate-settings row can't tell callers whether anything has been chosen in the settings it leads to, and it has no way to show a short hint next to itself. Screens need both so they can nudge users, for example to point at a row that still reads "none". The row should report whether a selection exists and be able to show a dismissable hint just below it.

Right now CustomNavigateSettingsView shows a count in tvCount and exposes a click listener, but it keeps no state of its own. Callers that want to know if something is selected would have to read the label text themselves. Since the count already shows a number, "all", or the count_none string, I can derive an isChecked property from it: checked when the text is non-empty and not equal to context.getString(R.string.count_none). That avoids a separate flag that could drift from what the row displays. One caveat is that an empty text counts as unchecked, which is probably correct before the count is first set.

For the hint I'm using a PopupWindow anchored with showAsDropDown under the row, with a caller-supplied yOffset. The window manager keeps it on screen. I'm not adding a view to the layout, because a popup floats over siblings and doesn't disturb the ConstraintLayout. The content is a plain TextView with density-scaled padding, the colorBasicWhite background, and elevation. The popup is focusable and outside-touchable so a tap outside dismisses it. I guard against two cases. Repeated calls while the popup is already showing return early, so hints don't stack. A null windowToken also returns early, since showing before attach would crash. Tests should pin isChecked for the none, empty, number, and "all" texts, and check that a second call while the hint is showing has no effect. The screens that call this still need a look.